Connections to devices are shared by address. When the beacon settings screen and the background connect service both talk to the same device, one connection replaces the other. Either side's disconnect can then close the link the other is still using. Each caller should hold its own connection, reading and writing beacon settings on exactly that connection, so that overlapping work on one device stops interfering.

Today Beacon.readSettings walks Setting.values() in order and reads each one through taskProcessor.read(address, …). It stores every value in known and returns an EnumMap copy. writeSettings skips entries equal to what known holds, writes only the changed ones, and records each in known once its write completes. The address is just a key that Bluetooth resolves in its ConcurrentHashMap of connections. A second connect to the same address overwrites the entry, and a disconnect by address closes whichever connection sits there. That is the collision. I could keep the address and reference-count the map entries, but that still makes unrelated callers share GATT state. It is cleaner for connect to hand back the connection object and for every GATT call to take it.

So Beacon's two methods take a Bluetooth.Connection and pass it straight to BluetoothTaskProcessor.read and write. The processor's signatures, Bluetooth's GATT calls, BluetoothConnectService and BeaconSettingsViewModel all move with it. In the view model, write can run before connect has succeeded, with the connection still null. That needs a look there, not in Beacon. Tests should pin down that every read and write goes to the given connection, that only changed settings get written, and that known updates only after a write succeeds.